Loading a page by URL with a form body does not work: the fields of a FormBody passed to loadBody never reach the server, because the request is a GET, and a GET carries no body. Callers should be able to hand loadBody form fields and get the matching page back.

Today ParamRequest.bodyRequest passes the RequestBody straight to GetApiService.body, which declares it as a @Body on a @GET. A GET has no body, so the form fields (for example action and CREATE_ID) are lost, and probably Retrofit rejects the method outright. Switching the service method to POST would change what the server sees and would not match query() or get(). So I keep GET. I write the body into an okio Buffer and append its UTF‑8 text to the URL as the query string. A FormBody already encodes as key=value&…, so the text works as a query as it is. I join it with "&" if the URL already has "?" in it, and with "?" if not. writeTo can throw IOException, and I return that as Observable.error. I also drop @Body from body() and from get().

The test pins down the real case. It calls loadBody with "do" and a FormBody carrying action=query_information_detail and CREATE_ID=INF001 under key 3. It waits for the result and checks that it holds the expected notice title, which shows the fields reached the server. I also update the presenter comment, which still says the body is for JSON, since a JSON body would now become a raw query string.